The shop QR code path lookup, getShopQrCodePath, sits in a general-purpose helper, PathHelper, where it is hard to find. QrCodeTask and BindingWeChatActivity should use it from a dedicated shop-QR-code home instead. The behaviour of saving and reading back the image must not change.

QrCodeTask gets a save directory as its second execute parameter. When the task succeeds, it ignores that parameter and loads the bitmap from PathHelper.getShopQrCodePath(context). The existing comment warns that callers must pass the same path. BindingWeChatActivity meets this by passing PathHelper.getShopQrCodePath(this) after the URL. Because both the write side and the read side call the same static method, moving the method means both call sites have to switch in the same step, or the image would be read from a different place than it was written.

I am keeping this a pure relocation into ShopQrCodeUtil with the same signature. I update the import and the call in both files and change the comment to name the new class. Reworking the task to read the directory parameter is a separate behaviour change. Whatever other code still references PathHelper's version probably needs a look too. A test should check that the path used for saving equals the path used for loading after the move.